The adapter calls in the special effects picker, and in other list views, use unreadable method names for loading data and registering item clicks. That makes the code hard to read and maintain. Callers should use clear, conventional adapter method names for setting the list and handling item clicks.

In SpecialEffectsSelectView, the picker builds a list of EditConfig.SpecialEffects from defaultEffects. It fills the adapter through 玩畅玩玩畅畅玩想 and registers the click handler through 畅转转转畅想想畅畅畅. That handler sets the selected position and copies the effect name into selectedEffects. The names are unclear, and nothing about them tells a reader that one replaces the data and the other wires up item clicks. I want these calls to read setList and setOnItemClickListener, the names BaseQuickAdapter users expect.

The same odd names appear across many views: the wooden fish sound list, the quick start grid, the custom avatar view, the background color view, the hot audio dialog and IndexAdapter. So the adapter base probably needs to expose setList and setOnItemClickListener, and every caller has to switch together. Otherwise calls won't compile. The lambda signature and the click body stay the same. A test should check that the list shows all effects and that tapping one updates the selection and selectedEffects' name.